OrderViewModel declares its LiveData fields with an unclear type named j0_2, so a reader cannot tell what these fields are or what they hold. The fields should use the standard, recognizable mutable LiveData type from androidx.lifecycle, so the view model reads as ordinary Android code.

In OrderViewModel, four LiveData fields are typed as j0_2<Any>, imported from androidx.lifecycle. Two of them, loadingLiveData and successLiveData, are lateinit. The other two, dataLiveData and errorLiveData, are constructed inline. The name j0_2 says nothing, and every field holds Any. The way the fields are created and used, both constructed directly and probably posted to, matches MutableLiveData. I'll swap the import and the four type references to MutableLiveData. I'll keep the generic parameter Any, the lateinit modifiers and the KDoc about UninitializedPropertyAccessException exactly as they are, because changing nullability or the payload types would change behaviour.

Observers and any code that assigns or posts to these fields still need checking. Those callers probably also refer to j0_2, and they should move to MutableLiveData in the same pass so everything compiles. A test should confirm that values set on dataLiveData and errorLiveData reach an observer. It should also confirm that reading loadingLiveData before it is assigned still throws.